The UI tests press buttons by calling performClick directly on views. A real user cannot press a button that is hidden, disabled or unattached, so these tests can pass where a user would be stuck. Presses should go through the same user-level tap the suites already use elsewhere.

In OtherQuoteRequestTest both form cases press "btnSubmit" with App.view(form, "btnSubmit").performClick(). That fires the click listener no matter what state the view is in. Other suites already use App.tap for list items and vouchers, so the helper exists. It probably checks that the view is shown and enabled before it clicks, though I still need to confirm what it actually asserts. I am not adding a new mechanism. I am routing every direct performClick through App.tap: here, and in VerifyIdentityTest, CouponTest, SettingsTest, PointsTest and the others, including dialog buttons found by id.

The two tests here stay the same otherwise. The valid submission must still open ActivityOtherFormSubmitResult and send to "/policy/other/order". The empty-field case must still mark the error on "Pemilik". If either now fails, it means the button wasn't really tappable, and I want that to show up.